When a route detail page opens a finished car node, nothing checks that the driver shows up: his name, and beside it his picture at 40 dp. Other screens get phone-sized layout checks, such as the finished ride in the car order detail and the price dialog. This page gets none, so a layout regression on a real phone, like the picture collapsing or the name hidden, would go unnoticed. The page should show a finished car's driver by name with his 40 dp picture, on the default test screen and on a typical 360×640 dp xxhdpi phone. This should be pinned by tests.

The rebook test class already runs a local server that answers `/g/queryNodeDetailForApp.app` with node details. Today that handler returns a rebooked car for one id and falls through to a default plane-like node (`n1`, type `000`). No response describes a finished car with a driver, so nothing drives RouteDetailActivity into the state where its driver block (`tv_driver_name`, `iv_driver_head`) appears. I want a node for which that block appears.

I add a branch ahead of the default one. When the request body contains the id `c2`, it answers with a car node of type `003`, in status `004`, with `driverName` 王师傅, a plate and a total amount. I peek at the body with `request.getBody().clone().readUtf8()` so the buffer isn't consumed for anyone else. This branch has to come before the generic path match, or the default node would win. Matching on "c2" in the body is loose, but the ids used in these tests are distinct enough that it probably won't collide. I should still check that no other request body contains that substring.

The test itself follows the pattern the neighbouring job tests use. One private method holds the steps, and two `@Test` entries call it. The plain one runs on the default Robolectric screen. The phone one carries `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so real layout measurement happens at a realistic density. That needs the `Config` import here. `GraphicsMode` is already imported. I build the intent the way the page expects it: `extra_rote_nodes` holds a single map with id and type, plus `extra_rote_position` 0. Then I set up the activity and idle until `tv_driver_name` exists and is shown, since the detail arrives asynchronously.

What the test pins down: the name reads exactly 王师傅, and the head view is shown with width and height both equal to `Math.round(40 * density)`. Computing the side from the view's own display metrics keeps the same assertion valid at both densities. Exact equality is deliberate, because a picture that stretches or shrinks under a wrap_content or weight change should fail the test. I don't assert on the plate or the amount. The amount is in the response only so it looks like a real finished car.

Cleanup matters because the class shares a main looper across tests. After the assertions I pause, stop and destroy the controller and idle the looper, so nothing pending leaks into the next test. The preceding test already ends with the same teardown, so its controller doesn't stay alive either. If the phone variant fails, the layout for the driver block probably needs a fixed 40 dp size. That is a production fix rather than something to loosen in the test.